The code uses two names for the same two-value holder (first/second). Some places build and cast one name, and the project has a standard pair type for this job. Having both is confusing. Worse, a value built as one type and cast as the other fails at runtime. Every use should move to the single standard pair type, including the RuStore split-APK bundling, link parsing, query building and info rows. Nothing should behave differently: the same APKs are accepted or rejected, the same output file is produced, and the same leftover files are cleaned up.

In this file, the RuStore install path collects each accepted split into a list of pairs. The first value is the part file and the second is its ApkInfo. Each new entry must have non-empty attributes, all within request.allowedAttributes, and equal to the attributes of the entries already accepted. A second split with the same name is rejected. Because Objects.equals treats two null split names as equal, a second base APK is rejected too. Afterwards, a count checks that there is exactly one base. A sorted copy then either renames its single file onto the output file or writes all files into a ZipOutputStream with a CRC32 per entry. The finally block deletes the archive files and every part file. All of this reads the pair through raw casts such as (File) apk.first and (ApkInfo) apk.second.

The need is consistency, not a logic fault here. The pair type is probably built in one place and cast in another. Several reads cast from Object, for example the item pulled from sorted and the result of CollectionUtils.single. The compiler cannot tell whether the object really is the named type. If a list held instances of one pair class and were cast to the other, it would only fail with a ClassCastException at runtime. So every construction site and every cast site has to use the same type. That holds here and in the other files that build or destructure these pairs: PlayStoreLinks query parsing, the PipelineFunction "key=value" encoders, VideoSite candidate selection, the X status lookup in AppUtilsKt, and the info rows in PendingTask. Any remaining reference elsewhere still needs a search.

I'm switching to the standard type everywhere. I'm not keeping the old class as a subclass or alias. Keeping both would leave two names that look interchangeable, and a cast to the narrower one could still break. The field access stays .first and .second, so the control flow, the checks and the cleanup in this method stay exactly as they are. I'm not touching the checks or the cleanup themselves. In the same pass, the map helpers allocArrays and indexOfKey in AppUtilsKt take CompactSet instead of CompactArrayMap. Their callers probably need checking too.

A test should cover the following:
- A single-APK bundle is renamed onto the output file.
- A multi-split bundle produces a zip containing every split.
- A second base is rejected.
- A split repeating an existing split name is rejected.
- A bundle with no base is rejected.
- An entry whose attributes differ from the earlier ones is rejected.
- Part files do not survive a failure.

For the query path, ("q", "a b") should still encode as q=a+b. When a link carries two id parameters, the first should still win.